In the game-3 sound-choice screen, if a player gives the right answer and then taps exit straight away, the next round's sound still plays once the menu is showing. The same happens in game 2. After leaving a game, nothing of that game should be heard. A test should hold both games to this.

After a right answer, the game plays "wow" and then, about a second later, starts the next round with its sound, so in game 3 an eng%02d.mp3 clip is heard. That follow-up is probably a delayed task. Pressing btn_exit switches to the menu but does not cancel the task. The game-3 test shows the problem by clicking btn_vidpovidj plus GameData.jaka_prav_vidpovid, then btn_exit. It then expects a menu screen, advances the clock in steps of h.skip(300) with short sleeps, and asserts that the list of played sounds is exactly "wow".

The fix should cancel or guard that pending callback when the screen is left. Putting a check of the current screen inside each sound call would be less clean than that. The same gap exists in game 2, where the animal sound count must stay at 2 after exit. The related tests add a check that a second quick flag tap on the language screen does nothing. I clear `played` before the answer so that the earlier rounds don't pollute the assertion. I also run well past the delay, so a late replay would show up.